Several comments in the shared base controller no longer describe the code well. One claims an empty upload aborts the import, while the loop plainly skips empty files. Others restate what a single line already says, or speculate about failure modes and query costs the code itself does not express. Readers of this base class get misled or distracted. The comments should describe only what the code intends, with no change to how anything behaves.

The import path casts the request to MultipartHttpServletRequest and then loops over getFileMap(). Inside the loop, an `if (!file.isEmpty())` guard means empty files are simply skipped. The comment above that guard says an empty upload aborts the whole import with an exception, which the guard contradicts. The same comment also describes what happens with missing or dotless filenames, and I would rather not pin that down in prose without tracing the code. The comment on the cast, the one before `return Result.OK("编辑完成")`, and the one on getProgress() each repeat what the next line already shows. The getProgress() note in particular reads like a warning about returning the internal array, which belongs in a design discussion rather than a passing remark. I am deleting those comments.

In the grouped paging block, the remark that every group gets its own page with the same pageNo and pageSize is still useful, because it explains why a fresh Page is built per group. The text after it counts queries, and that is commentary rather than intent, so I am keeping only the first sentence. No executable line changes, so behaviour stays the same and there is nothing new to test. A compile plus the existing tests for import, grouped paging and edit should pass unchanged. Whether the cast failure, the per-group querying or the shared progress array need real fixes is a separate question I am not addressing here.